Deleting an account from the settings screen has two problems. The cart from the deleted account stays on the device, so items still show up after the app returns to the login screen and someone else signs in. A second delete attempt, made after an earlier one failed, can also react to the previous outcome, such as the old error toast, or fail to update at all. After a delete succeeds, the app should leave no cart data behind. Every delete attempt should respond only to the result of its own request.

In `DeleteUserAccount` the composable collects `baseViewModel.deleteUser` first. On its first composition it calls `callDeleteUserApi` and returns early. Because of that early return, the state is never read during the call's own composition, so nothing there is subscribed to it. When the composable reads `deleteUser` on a later composition, it can still see whatever status the last attempt left, for example ERROR, and show that toast again. I want to remove the early return and read the state only after the API call has been started. The view model probably sets the status to LOADING synchronously when the call starts. If so, the first read already sees LOADING and not a leftover value, and it registers the read so the composable recomposes when the real result arrives. I need to confirm that `callDeleteUserApi` really sets LOADING before it returns. I'll leave a short comment explaining why the order matters.

The cart is a separate gap. On success, `SettingScreen` navigates to the Login route and pops the back stack, but it does nothing to local cart data. There is an existing `ProfileClearCart` use case, probably what the profile logout path already calls, and it takes a coroutine scope. I'd rather reuse it than write a second way of clearing the cart. I'll run it from a `rememberCoroutineScope` on `Dispatchers.IO` right after the navigate call, so the storage work stays off the main thread. One thing needs a look: this scope is tied to the settings screen's composition, and the navigation removes that screen. I have to check that the clear still completes after navigation, and find out whether `ProfileClearCart` launches its work into the scope it receives.

A test should confirm three things. After a successful delete the cart is empty once the Login screen appears. A second attempt after a failed one shows only the new result. `onResult` runs once per attempt.